The test harness records each request body that reaches the local mock back end as UTF-8 text. When the app's crash reporting (Sentry) posts to it, the body is gzip-compressed, so the recorded text is binary noise and tests cannot check what was reported. The recorded body should hold the readable payload whether or not the request was compressed.

Today the dispatcher in StartHarness stores, for each normalized path, `request.getBody().clone().readUtf8()`. That works for plain JSON posts, but Sentry's transport sends its envelopes with a Content-Encoding of gzip. Reading those bytes as UTF-8 gives garbage, so anything a test asserts about the Sentry payload through the recorded bodies fails or tells us nothing. The fix belongs where the body is turned into text, not in each test.

I'll move the conversion into a small static helper. It clones the body buffer so the recorded request stays intact. If the Content-Encoding header is not exactly "gzip", it reads UTF-8 as before. Otherwise it wraps the buffer in okio's GzipSource and reads the unpacked text. That needs imports of Buffer, GzipSource and Okio.

Decompression can throw IOException. Since this runs inside the dispatcher, I'll return an empty string in that case rather than throw, so a malformed body doesn't break serving the answer. Other encodings such as deflate stay undecoded. A test should post a gzip body with that header and check that the plain text is recorded, and check that uncompressed bodies are recorded unchanged.